The adjustment item fields have misleading names. The icon is loaded from a field called startValue, the default comes from offset, and the step is called progressRatio. The callback and the adapter are hard to check against each other. I want names that match each field's meaning, so the dot and value logic can be trusted.

Today onBindViewHolder passes item.startValue to BitmapLoader.load, so that field really holds an icon resource. The "changed" dot compares item.progressIndex against item.offset, and offset is what FilterAdjustCallback logs as defaultProgress. The callback divides progress by progressRatio, truncating toward zero, and stores the result in displayProgress. The adapter, however, reads progressIndex. I need to look at AdjustItemInfo to see whether those two are separate fields. If they are, the dot may never reflect the slider, and giving the callback's result the same name the adapter reads would fix that. I am renaming the fields to iconRes, defaultProgress and stepSize rather than only adding comments, because comments would leave the wrong names at every use.

Every other reader of these fields has to move with the rename. A test should check three things: the dot is INVISIBLE when progressIndex equals defaultProgress, the icon comes from iconRes, and progress 75 with step size 1.5 shows 50.